One annotation class currently serves two unrelated roles. It describes annotations placed on a page, and it also describes the saved tool settings behind favorites and the pie menu's recent tools. Because of this, the selection, the cut/copy buffer and the properties popup all deal in a type that can just as well hold a tool preset. That blurs what each list may contain and makes both concepts harder to change. The edit toolbar should work only with page annotations. Edit, cut and the properties popup must behave exactly as they do now.

The toolbar reads `editor.selectedAnnotations` in several places, each time as the shared `Annotation` type. When deciding whether to hide the edit icon, it hides it if any selected item is a type 6 with subtype 6, a type 4 or a type 7. When the edit icon is tapped, it checks whether every item has type 0. If so, it uses the text stub layout and later casts each item to `FreeTextAnnotation`. Otherwise it walks the selection to clear capability flags. For cut, when the edit bar is not showing, it clears `editor.annotationBuffer` and fills it with `annotation.copy()` of each selected item. All of this only touches fields and methods of a placed annotation: `type`, `subtype`, `copy()`, and the text subclass.

The problem is that favorites use the same class. `showFavoriteMenu` looks one up by id, and the pie menu reads `type`, `shapeType` and `symbolId` off entries in `host.actions`. I am moving that side to its own preset type, which has `toolType`, `subType` and `stampId`. That leaves the page-annotation side in need of its own element type, so the editor's `selectedAnnotations` and `annotationBuffer` become lists of the page-only class. Every loop variable and local list declaration in this file must follow, or it won't compile. I considered keeping the old class as a common base and only retyping the preset side. That would keep this file unchanged, but the selection would still be typed to admit presets, which is the confusion I'm removing. Raw or wildcard lists would hide the mismatch rather than fix it.

Some things must hold for the new type, and they need checking elsewhere rather than assuming. The page-annotation class needs `type` and `subtype` under those names. The preset renamed its fields, but the checks here must not shift meaning. `FreeTextAnnotation` has to extend the new class, or the cast in the text branch fails. `copy()` has to return something assignable into the retyped buffer. The editor's own declarations of the two lists, and any other code adding to or reading from them, probably need the same retyping. Paste and copy-snip paths are likely candidates to look at.

Several edge cases should keep their current behavior. An empty selection skips the copy loop because of the `size() != 0` guard, yet the buffer is still cleared first. A mixed selection must not take the all-text branch, since the cast relies on every item being type 0. The edit icon must still hide when just one item is a type 4, type 7, or type 6 with subtype 6.

Tests should pin down the observable behavior rather than the types. Selecting a type 4, type 7, or 6/6 annotation alongside others hides the edit icon. A selection of only text annotations opens the text popup and reads their properties without a cast failure. A mixed selection gets the general popup. Cut replaces any previous buffer contents with copies of the selection, and those copies survive deletion of the originals.